The Hard mode card shuffle is biased, so some card orders come up more often than others. The sound pool is also never released when the screen is destroyed. I want every deal to be equally likely and the audio resources freed on exit.

Right now shuffleArray walks i from 36 down to 1 and swaps each slot with an index from getmynumber(1, 36). That is the classic naive shuffle. Every step picks over the whole range, so there are 36^36 equally likely swap sequences, and that number cannot split evenly over the 36! possible orders. The result is biased. The fix is a proper Fisher–Yates: draw from 1 to i. The lower bound stays at 1, so slot 0 is still never touched, and slot 37 stays outside the loop as before. I should probably check that getmynumber's upper bound is inclusive, because the comment already reads it that way. Drawing from a shuffled index list or from Collections.shuffle would mean reworking the 0-slot layout, so the bound change is the smaller fix.

In onDestroy the adView is destroyed, but mSoundPool is left alive. I'll call mSoundPool.release() there. Timed has the same shuffle and the same leak, so it needs the same changes. A test should check that the shuffle keeps slot 0 unchanged.